The member finder repeats the same binding lookup and matching logic in its method-declaration and annotation-type-member visitors. Any fix made to one copy can be missed in the other. Both node kinds should share one implementation, with behaviour unchanged.

Today visit(MethodDeclaration) resolves the IMethodBinding and returns false when it is null. Otherwise it takes the binding's Java element and its primary element. If that equals member, it records the node in memberNode and returns false. If not, it returns true so the visit goes on into children. The AnnotationTypeMemberDeclaration visitor opens with the same steps, starting from its own resolveBinding call. The rest of its body is probably the same too, though I still need to confirm that before merging them.

I am moving that body into one private helper. It takes the node as an ASTNode and the already-resolved IMethodBinding. Each visitor then just calls it with node.resolveBinding(). Passing the binding in is needed because MethodDeclaration and AnnotationTypeMemberDeclaration share no common type that declares resolveBinding. The helper assigns memberNode from an ASTNode, so that field has to be declared loosely enough to take it. It probably already is, since the annotation path assigns to it, but I should check. The null-binding case must still return false for both node kinds. A test should find a regular method and an annotation member, and confirm the search stops at the match.